The login dialog still relies on the old animation-effect API and the old way of attaching touch feedback. The rest of the dialogs and the hint animation are moving to the newer tween-based move animation and a single touch-listener registration path. Because of that, this world no longer fits the library it is built against. Please bring the login dialog in line with the others. The frame should still slide up from one frame height below the screen to its laid-out position over the same duration, the dim should still fade in alongside it, and the confirm and close buttons should keep their click sound and scale feedback.

Today the login dialog's show animation builds a MoveEffect on frameSet and casts it to BaseEffect so it can call start(). The move goes from (x, -height) to (x, y) over SLIDE_DURATION and has an empty EffectCallback. The confirm and close buttons attach their SoundTouchEffect and ScaleTouchEffect through addTouchEffect, and their TapListener through addTouchListener. The sibling confirm and contact dialogs and HintEntity are moving to MoveTween with TweenListener, which is a different package from the effect classes. So this file has to follow, or it will be left on an API the other dialogs no longer use.

MoveTween only takes a destination through moveTo, not a separate from and to. So I read the laid-out Y into showY first, put frameSet at -getHeight(), and then tween to (getX(), showY) with setDuration(SLIDE_DURATION), setCallback and play(). The order matters. If I capture showY after moving the set, the frame would tween back to its own off-screen spot. frameSet is an EntitySet whose getY() is the minimum Y of its members and whose height comes from their bounding box, so I need to check that EntitySet.setY shifts every member by the same amount. The set has to keep its shape so that getHeight() stays meaningful. The empty callback stays empty and now overrides onEvent rather than onTweenEvent. The separate dimmer tween to CLOSE_SCALE is left as it is.

For touch, the other dialogs now register their sound effects through addTouchListener, so I do the same here for SoundTouchEffect and ScaleTouchEffect. That means those effect classes probably have to be accepted by addTouchListener, and I should confirm that before relying on it. The close button still gets its sound, scale and tap handling only inside the isCancelable branch. I keep that, because the comment there says tapping close should do nothing when the dialog is not cancelable.

Tests should pin down three things. After the show animation is set up, frameSet starts at -height and ends at its original Y, with X unchanged. Both buttons still play the click sound and run their tap handlers. When isCancelable is false, the close button has no listeners at all.